Several tests in WorkflowHelperTest only pass when another test in the class has run before them and set shared state. testGetWorkflowsForTemplate and testCreateWorkflowInstance rely on a template name picked by testGetWorkflowTemplates. testGetWorkflowXml relies on a workflow id captured by testGetUserWorkflows. If one of these tests runs alone, or the order changes, it runs with a null name or a zero id and gives misleading results. Each test should work on its own, whatever order the tests run in.

Right now the class passes values between tests through fields. testGetUserWorkflows stores the first workflow's id in workflowId, and testGetWorkflowTemplates stores the first template name in templateName. testGetWorkflowsForTemplate and testCreateWorkflowInstance pass templateName straight to the helper, and testGetWorkflowXml passes workflowId to getWorkflowXml. The comments say these tests need the earlier ones to run first. JUnit 3 runs tests in whatever order reflection returns the methods, and that order is not guaranteed. Running one method alone never sets the field. The dependent test then calls the engine with null or 0 instead of failing clearly.

I could move the lookups into setUp. But that would hit the engine for every test, including tests that don't need a template or a workflow. The simpler fix is a lazy guard at the start of each dependent test. If templateName is null, call testGetWorkflowTemplates. If workflowId is 0, call testGetUserWorkflows. When the earlier test has already run, nothing extra happens. I'll rely on 0 meaning "not set", since that is the field's current default. If the real id could ever be 0, the lookup would just run again, which does no harm. I'll also update the comments so they describe the new behaviour and stop saying the other test must run first.

Some edge cases stay as they are. If the user has no workflows, or there are no templates, the results.get(0) call in the lookup method still throws IndexOutOfBoundsException, and that now happens inside the dependent test. That is reasonable, because it is a real precondition failure. One check is worth doing: run testGetWorkflowXml and testCreateWorkflowInstance by themselves and confirm each gets a real value before it calls the helper.